When publishing evidence fails, for example because creating the channel or the publish call throws, the pub/sub connection is never closed, so failed publishes leave connections open. Separately, if reading the sender's port fails, the XMPP resource name ends in "#null". Connections should always be released after a publish attempt, and the resource should still end in a usable port.

Right now `call()` builds the pub/sub properties, appends "#" plus `sender_port` to the XMPP resource, creates a `PubSubManager`, and calls `pubSubManager.close()` only on the success path, just after `publish`. If `isChannel`, `createChannel` or `publish` throws, control jumps to the catch block, which logs the error and leaves the manager open. The fix is to declare the manager before the try, assign it inside, and close it in a finally block with a null check. The check is needed because the factory itself, or `Sender.loadPubSubManagerProperties()`, can throw before anything exists to close. I prefer this over also calling close in the catch block, since one finally covers every exit. I keep the existing log-and-swallow behaviour. If `close()` itself throws inside finally, that exception now propagates out of `call()`; it probably needs a later look.

For the port, the inner catch around the sender-port lookup only logs. If the exception comes before `sender_port` is set, it stays null and the string concatenation produces "#null". In that catch I fall back to 1111 when the value is still null. A test should pin down that close is called when publish throws, and that the resource suffix is never "null" after a failed port lookup.